Sticker images don't reliably appear in the pack grids. The existing tests only check that the grid has the right number of cells, so a pack whose cells stay blank still passes. I want the tests to show that each sticker in a pack's grid really displays its decoded image, both after opening a manual pack and after reopening a pack's details screen. The tests should start Fresco the same way the app does, so they catch what users actually see.

Right now the test setUp calls Fresco.initialize(app) directly. That initializes the image pipeline with the same defaults MainActivity's onCreate uses, but separately, so the tests never exercise the app's real Fresco setup. The grid assertions only count adapter items and child views, so blank cells can't be detected. The likely reason images don't decode is the pipeline's memory-chunk choice. I'll switch MainActivity to initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY.

In setUp, rather than copying that config into the test, I'll build MainActivity with Robolectric so Fresco starts exactly as the app starts it. Building that activity probably launches other activities as a side effect, so I'll clear the next-started-activities queue afterwards. That way later assertions about which activity a tap opens aren't polluted. I'll add a static helper that walks the grid's children and checks that each SimpleDraweeView sticker_preview hierarchy reports hasImage(). Decoding is asynchronous, so the tests poll with TestServer.idleUntil instead of asserting immediately. DetailsTest reuses the helper after idling the main looper and checking that the child count matches the pack's sticker count. It probably needs native graphics mode so the decoded bitmaps are real.